The report dialog's OK handler still gets its host through an unclear wrapper type, E_2, and an unclear E() accessor. Neighbouring callbacks are moving to the standard fragment and activity API. This handler should follow, so the code reads clearly and uses one host type everywhere.

DialogDismissListener gets its host from reportFragment.E(), typed as app.parcel.E_2, and casts it to MainActivity only when it is one. Mode 0 does nothing when the host is not a MainActivity. The default mode calls popToCurrentTag. The sibling callbacks LogoutDialogCallback, ResponseHandler, FragmentCallback and ActivityRefreshCallback now call getActivity() and hold the result as FragmentActivity. If this listener keeps E_2, it is the one place still using the old type, and it may stop compiling once that type goes. So I replace the import and use getActivity() in both branches.

I keep the instanceof check and the null fallback, because getActivity() returns null when the fragment is detached and the cast must not throw. What each mode does after the check stays as it is. A test should cover three cases: a detached fragment does nothing, a host that is not a MainActivity does nothing, and under a MainActivity host the default mode calls popToCurrentTag. I still need to look at whether the E_2 class can be deleted.